The user profile screen (UserInfoActivity) still uses the old navigation helper, the activity-only layout annotation, and an SVGA stop call with an unclear name. The rest of the app is moving to a single navigation entry point and to one layout annotation shared by activities and fragments, so this screen needs to follow. Nothing should change for users. As self, the edit menu still opens profile editing. The report action on a moment still files a "DYNAMIC_SQUARE" report. The add-photo tile still opens photo management. The "living" animation still stops when the user is not in a room.

UserInfoActivity reaches three other screens through UIHelper. In showEditMenu, when userType is 1, it calls openEditUserInfo(this, 1, userId). The moment report handler calls openReport(this, bean.getUid(), "DYNAMIC_SQUARE") after logging the statistics event. The photo click handler calls openAddPhoto(this, userId) when the tapped item is the add button rather than a photo. The class gets its layout from @ActivityLayout(R.layout.activity_user_info). When roomUid is 0, the living indicator is halted with mBinding.svgaLiving.x(), a name that says nothing about what it does.

The project is consolidating navigation into AppNavigator and layout binding into a single @ViewLayout annotation. Sibling screens and fragments are moving off PageNavigator, @ActivityLayout and @ContentLayout in the same pass. I could leave UIHelper in place as a thin forwarder, but that keeps two ways to open the same screen, and they would drift apart. So I point each call site at the AppNavigator method that says what it opens: openUserInfoModifyForResult, openUserReport and openUserModifyPhotos. The arguments stay exactly as they are: the literal 1 and userId for editing, the uid and "DYNAMIC_SQUARE" for reporting, and userId for photos. The annotation swap keeps the same layout resource. The SVGA call becomes stopAnimation(), which matches the stop/start naming used on SVGAImageView elsewhere in this pass.

A few things need checking rather than assuming. The edit method's name says it is for a result, so I need to confirm it starts the modify screen with the same request code UIHelper used. Otherwise whatever handles the returned result on this screen, if anything does, would stop seeing it. I also want to confirm that x() really was the stop call, so the non-live branch keeps hiding the animation instead of leaving it running. BaseBindingActivity must read @ViewLayout for activities the same way it read @ActivityLayout, or the binding will inflate nothing. The other branches of showEditMenu, the blacklist path for userType 2 and the openPhotoPreview index math stay as they are.

A test should cover each path. As the owner, tapping edit opens the modify screen, and the result returns to this activity. Reporting a moment lands on the report screen with the moment's uid and "DYNAMIC_SQUARE". Tapping the add tile opens photo management for userId, while other tiles still preview the correct photo. With roomUid 0 the living animation is stopped, and with a nonzero roomUid it plays. The screen should also inflate activity_user_info correctly through the new annotation.